The regular tutorial tip, a single text over a dark band, still extends the old tutorial tip base type. The rest of the tutorial code now builds on the new base class, the one the dialog tip extends. Until the regular tip moves over, it can't be kept in lists of tips with the other kinds and won't build against the current base. It should extend the current base, keep its exact fade-in and fade-out behaviour, and use the same short naming style for its fade-target field. Its initializer should be renamed to `init`, and callers must use that name.

Today `TTutorialRegularTip` extends `TTutorialTip`. Its `per` moves toward `deltaPer` through `g_UpdatePer` with a step of 0.05. `p_Show` sets `per` to 0 and the target to 1, and `p_Hide` sets the target to 0. `p_Update2` returns 1 once `per` and the target are both 0. When `per` and the target are both 1 and `p_CanHide` passes, it calls `p_Hide` itself. The new `c_TTutorialTip` offers the same hooks, so I can switch the superclass without touching the logic. Those hooks are the non-final `p_Draw2`, `p_Hide`, `p_Update2` and `p_Show`, plus the final `p_CanHide` and `m_TTutorialTip_new`, and my overrides line up with them. The `arrows` enumeration uses `c_Enumerator16` over the base's `c_List23`. That probably matches what the dialog tip already does, but I still need to check it compiles.

I'm renaming the fade-target field to `dPer` and the initializer `m_TTutorialRegularTip_new` to `init`. The initializer still chains to `super.m_TTutorialTip_new()`. This is only a rename. Every place that sets up a regular tip, or touches its `deltaPer` from outside the class, needs updating. I should also look for any remaining references to the old base type. I'm leaving the dialog tip's own `deltaPer` as it is, since it is a separate class.

There's one edge case I'm deliberately keeping. A freshly built tip has `per` and `dPer` both at 0, so `p_Update2` returns 1 at once if it runs before `p_Show`. That only matters if callers forget to show the tip first, and this change doesn't alter it. A test should check three things. Calling `p_Show` and then updating moves `per` up to 1. With an empty erase-condition list the tip then starts hiding on its own. It returns 1 only after `per` has faded back to 0. It should also check that the tip can be held where the base type is expected.